The JSON adapters, starting with ArticleComponentJsonAdapter, still write through Moshi's own writer type. The project is moving serialization output onto its JsonWriter2 writer. These adapters need to accept that writer so output stays consistent across all models.

Today ArticleComponentJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. Reading still goes through Moshi's JsonReader, and the class keeps being built from a Moshi instance. Its doc comment promises that all three keys are always written, and that nulls are emitted as JSON null through the string adapter. It throws NullPointerException on a null value and tells callers to use nullSafe(). I want that behaviour to stay as it is. Only the writer type changes, so I swap the import to json.JsonWriter2 and change the toJson signature. The body stays the same.

Other adapters import JsonWriter2 from different packages: json, jsonbind and un. That is unclear. I need to check which one this override must match, and that the base JsonAdapter actually declares toJson with JsonWriter2. If it doesn't, the override won't compile. The writer calls in the body probably need the same method names on JsonWriter2, which I also need to check. A test should serialize an ArticleComponent with null fields and confirm all three keys come out, with null values written as JSON null.